A device registered through the OAuth sign-in (Google) gets no app password. After the registration wizard returns to the main screen, that device should still sync the person's menus and articles. The sync must stay tied to the registered device, so the same call from a different Android ID should fail. The registration tests need to prove this whole path, not only that the device appears on the server.

Two smaller gaps also need covering. When the token exchange fails, the error dialog must close when the person taps its button. And the tests should share one device ID instead of each setting its own.

The registration test today signs in with Google, exchanges the code, and checks three things: the result code is 1, the server received the display name, email and id_token, and a device keyed "a1b2c3d4e5f6" now sits under user 1001. That last ID comes from a Settings.Secure.ANDROID_ID put in setUp. The test stops there, so nothing shows that an OAuth-registered device can actually use the app afterwards. Such a device has no stored "pwd", and the sync code probably assumed one exists.

I want the test to follow the real flow. First I build MainActivity, which starts the registration wizard for a result, and capture that wizard intent. Next I run the sign-in and token exchange. Then I feed result 1 back into MainActivity. From there I wait with Host.runUntil until the recycler_view exists and its adapter reports 3 items. After that I compare the number of menus in the local database with the server's "menu" array. That covers the case the person cares about: registering and then seeing their content.

For the device identity, each test class currently invents its own ANDROID_ID ("a1b2c3d4e5f6" here, "a1b2c3d4" and "pixel-4711" elsewhere). I'd rather Host set one value when it starts and expose it as Host.ANDROID_ID, so every test shares it. The devices assertion then checks Host.ANDROID_ID, and the per-test putString calls go away. The Firebase and Settings tests have to move to the same constant, including the "/topics/D" topic and the seeded devices entry.

The negative edge matters just as much. Without a password, the ANDROID_ID is what identifies the device. So I change ANDROID_ID to a different value and run DataSync.syncProfile through Host.sync, expecting "error". That pins down that a sync from an unregistered device ID fails rather than quietly succeeding.

Separately, the token-error test currently only checks that the oauth_token_error message appears and that the activity does not finish. It should also tap button1, idle the main looper, and assert that no shown dialog is still showing. Otherwise a dialog that can't be closed would leave the person stuck on the registration screen. The production side, meaning the password-less sync path and the dialog button handler, still needs a look to make sure it matches these tests.